When several threads ask the data center for the user's own contact or own extra info at the same moment, they can end up with different objects. Everyone should always get the one shared instance, so the nearby screen and the engine agree about the user's own details.

Right now getSelfContact and getSelfExtraInfo build their object lazily the first time they are asked, then hand back the same object after that. The null check and the assignment have no guard around them. The comments say getSelfContact shares the instance from getSelfExtraInfo. Engine callbacks, lookups on the calling thread and the main-thread UI can all reach these getters. So two threads can both see null and both build an object. One object wins the field, and the other caller keeps a copy that no one else sees. The contact and the extra info could then come apart.

I will make both getters synchronized. Double-checked locking with a volatile field would also work, but it is more code for very little gain. Building the objects early does not fit, because the comments describe them as built on demand. The lock is reentrant, so getSelfContact can probably still call getSelfExtraInfo without blocking itself. Both methods now lock on the data center object. That means I still need to check for deadlock against any other code that locks the same object while waiting on another lock. I am leaving alone the existing behaviour that reset does not clear the cached contact. A test should check that calls from many threads get the same instance, and that a peer found on the nearby screen shows the expected nickname.